When a reward, full-screen or splash ad loads through a network adapter, the result info doesn't say which app ID it came from. That makes waterfall reporting and debugging harder, especially for networks like tt, where the app ID comes from global configuration rather than the slot. Each loaded ad's info should carry the app ID it was actually requested under.

Right now every adapter builds its callback with LoadCallback.reward, fullScreen, splash or layerInfo. It passes the network key ("vv", "gdt", "tt" and so on), the slot and the listener or other load arguments, but no app ID. The callback sees the slot, but the slot's app ID isn't always the one the request used. The tt adapters go through a shared adNative() instead of a loader built from slot.getAppId(), so their real app ID is probably the configured one from AdUnionTool.getAdTool().getAppId("tt"). If LoadCallback just read slot.getAppId() itself, tt would be reported wrongly. So the adapter, which knows how it started the request, should pass the app ID in explicitly.

I'll add an app ID parameter after the network key on reward, fullScreen and splash, and after the key on layerInfo. In this vv adapter, and in ssp, ks, hw, op and gdt, the VvAdLoader (or its equivalent) is built from slot.getAppId(), so I pass that same value. For tt I pass the configured app ID. LoadCallback and any other callers still need updating so they compile and store the value on the AdInfo they produce. A test should load through one slot-based adapter and one tt adapter, and check that the resulting AdInfo reports the matching app ID, including for splash.